The network dependency module no longer builds against the current POSConfigManager and feature-flag APIs. Every client provider reads the server-logs setting as a property, and the health interceptor calls the network-diagnostics flag's enabled check as a function. Neither shape matches what those classes expose now. The app cannot be assembled until the module is updated. Each client must still get the same server-logging choice at creation, and the health interceptor must keep reading the diagnostics flag live, with no change in behaviour. Sibling modules that read the same setting need the same update.

Today NetworkModule builds each client with addLogs read as posConfigManager.serverLogsEnabled. That covers the auto-refresh, KDS local, Parrot cloud, Parrot local, local pay-session, print, pay local and sync clients. MainHealthInterceptor gets a lambda that calls featureConfig.posFeatureFlag.ffNetworkDiagnostics.isEnabled(). These no longer resolve. POSConfigManager now exposes the server-logs setting through a getter, getServerLogsEnabled(). The diagnostics flag exposes isEnabled as a property rather than a function. The fix in this file is to switch each call site to the form those types now offer.

The fix is mechanical, but I want to keep the semantics intact. The clients are built once inside their providers, so whether the getter or the property is used, the value is read when the provider runs, and the client keeps it from then on. Some of these providers are scoped as @Singleton, so a later toggle does not reach those clients without a restart. For the health interceptor, the flag read stays inside the lambda body. A property access there is still evaluated on every invocation, which keeps the existing comment true: turning diagnostics on or off takes effect without rebuilding the client. I considered caching the flag value outside the lambda to simplify things, but that would quietly break the live toggle. The read stays inside.

The same pattern shows up elsewhere, and it has to move together with this file or the build stays broken. POSAuthModule passes the setting straight into ParrotAuthApi. RepositoryModule reads it into a local logEnabled for the pay, time-zone and version-update clients. LogKitModule also needs updates: the OTel check becomes a property, and the factory and updateUserInfo take renamed parameters. It also moves to getOptionalStore(), getPOSName(), getDefaultBrandId() and deviceManager.getDeviceId(). The application class's session and OTel setup calls use renamed arguments. NetworkService loses its internal modifier, and SeparationModule's formatter becomes an explicit object implementation.

One thing I leave alone in this file is posConfigManager.optionalStore?.id.orEmpty() for storeUuid. The logging module switches to getOptionalStore(), so I still need to confirm whether the property form resolves on POSConfigManager. If it does not, these providers need the same treatment. The fallback stays the same either way. With no store set, storeUuid falls back to an empty string instead of failing, and the singleton keeps that value even after a store is chosen later.

A test should check that a provider built with server logs enabled passes true into its client, and that it passes false when logs are disabled. It should also check that the health interceptor's predicate follows the diagnostics flag across calls: flip the flag between two invocations and observe the new value, so the live-read behaviour is pinned. Beyond that, a full compile of the DI graph is the real check that every renamed accessor is covered.